Two modify-order fragments start the v2 checkout with a bare request code of 700, and each copy is written out separately. Anyone matching the result has to know the magic number and keep the copies in step. The code should have one shared, named value instead.

When the view model emits ModifyOrderEvent.HandoffToCheckoutV2, ModifyAddItemsTabbedFragment builds an intent with NewCheckoutActivity.buildCheckoutActivityFromModifyOrderFlow. This happens only while a context is attached. It then calls startActivityForResult with the literal 700. ModifyReviewFragment does the same with its own 700. Nothing ties the two literals together or to whatever handles the result, so a typo or a later edit in one place would quietly break result routing. The comments just repeat the number.

I'll put a named constant, CHECKOUT_V2_MODIFY_REQUEST, on NewCheckoutActivity, next to the intent builder, rather than in either fragment. Both fragments can then reference it, and it probably keeps the value at 700 so behaviour doesn't change. I'll update the comment here and drop the one in ModifyReviewFragment. I still need to look for any onActivityResult branch that compares against 700 and switch it to the constant. A test should check that the handoff launches with this request code.